When a user's server-side scan log includes a code the server found no product for, the history screen has to handle it cleanly. Both that entry and the normal scans should appear in the list. Tapping the unknown entry should open no page and only show the toast "未查询到该商品的防伪信息". It must not crash or open a broken result page. This should hold for any logged-in account, and even when the local record table is empty and history comes only from the server.

When a history row is tapped, the handler in ListViewAdapter looks up the product. It finds the position `pot` of the "callback(" wrapper in the answer and checks `pot >= 0`. It then cuts the JSON with `result.substring(pot + 9, result.length() - 1)`, which does not assume the wrapper starts at index 0. If anything comes before "callback(", the text passed to ProductJosnUtil.parseJSON still begins right after the wrapper. Offsetting by `pot + 9` takes the body right after the wrapper wherever it sits. That is the smallest correction and matches what the surrounding comment says the code means to do. Re-parsing the answer some other way would mean touching the JSON helpers for no gain. I still need to check that this path ends in the "未查询到该商品的防伪信息" toast when the server knows no product, rather than starting an activity with an empty ProductInfo.

The test should cover the realistic route. It logs in, runs a verify for an unknown code such as AC9999000000000009 and a normal result for AC0001000000000001, then deletes the local `record` table so the list has to come from the server. It opens the record screen from home. Depending on the build, that is NewRecordActivity holding a `recordFragment` or the activity itself, so the test resolves the `_record` adapter either way. It waits until both product ids are present, because loading is asynchronous.

It then finds the row for the unknown code by its product id, not a fixed index, and clicks its `noticelayRow`. It asserts that no activity starts and that the latest toast is the expected text. The whole sequence runs for two different accounts, so state left over from the first login cannot mask a failure for the second.